The parent's student score list screen is out of step with the rest of the parent module. It calls the pull-to-refresh library through names whose meaning is unclear (`h`, `e`, `a(...)`, `p()`, `g()`). It also uses activity members and a data-service call that the sibling parent screens no longer use. The screen should build against the current base activity and the library's public API. It should keep its behaviour: pull down reloads page 0, pull up loads the next page, and past the last page it shows the end-of-list toast and allows only a pull from the top. Its search menu item should appear only after the first reply has arrived.

Today `ParentStudentScoreList` implements a listener interface called `h` and overrides a method `a(PullToRefreshBase)`. It wires listeners with two overloads of `listView.a(...)` and reads the pull direction with `refreshView.g()` compared against `e.PULL_FROM_START`. It sets the last-updated label through `refreshView.h().a(label)` and ends a refresh with `p()`. None of these names say what they do. The sibling parent screens, `ParentSearchQuestionList` and the new `ParentHomework` and `ParentLeaveList`, use `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `setOnItemClickListener`, `setOnRefreshListener`, `getCurrentMode()`, `getLoadingLayoutProxy().setLastUpdatedLabel(...)`, `onRefreshComplete()` and `setMode(...)`. I want this screen to match them.

The activity side has drifted as well. The screen calls `setBarTitle(getResString(...))`, assigns `uiHandler`, requests data through `service.loadScoreList`, and formats the date with `mContext`. The siblings use a field named `handler` and a `parentApi` object, and `ParentSearchQuestionList` uses `setTitleText`. So I switch to `setTitleText(getLocalString(...))`, `handler`, and `parentApi.loadListByOper(scoreItems, handler, "getExamScoreList", pageNo + "")`. I still need to confirm that `loadListByOper` fills the list in place and posts to the handler the same way the old call did. The handler reads `fromRefresh` and depends on that. For the date label I use the class's own `context` field, which `initData` already sets to `this`, rather than relying on an inherited `mContext`.

I considered keeping the unclear names and adding comments to explain them. That would leave this screen as the only parent list that speaks a different dialect from the others. Any later change to the shared base class or to the library wiring would then need special handling here. Naming things the way the siblings do means one pattern to read and test. I am not changing the paging logic. Pull from the start still calls `requestScores(true, 0)`. Pull from the end increments `pageIndex`. When `pageIndex > totalPages - 1` the screen completes the refresh, shows `R.string.end_page`, and drops the list to `PULL_FROM_START`.

The menu needs a guard. The search item depends on loaded data, and an options menu built before the first reply has nothing behind it. I am adding a `dataLoaded` flag that the list handler sets. Menu creation should check it, so the search item is built only once a reply has come in. This mirrors `dataLoaded` in `ParentSearchQuestionList` and `addEnabled` in `ParentLeaveList`. `ParentStudentScoreListHandler` therefore also has to change: it should set the flag and probably call `invalidateOptionsMenu`, and that still needs a look.

Ordering matters in two places. First, `handler` must be assigned in `initData` before `requestScores(false, pageIndex)` runs. Otherwise the first load posts to a null handler. Second, `fromRefresh` is stored before the request goes out, because the handler decides from it whether to hide the loading indicator. I keep both orderings as they are.

A test should pin down several things. A pull in `PULL_FROM_START` issues a refresh request for page 0 without showing the loading indicator. A pull from the end with pages left requests `pageIndex` after the increment. A pull from the end with `pageIndex > totalPages - 1` calls `onRefreshComplete()`, shows the end-page toast, and sets the mode to `PULL_FROM_START`. The last-updated label is written through the loading layout proxy on every refresh. The search item is absent until the handler marks data as loaded and present afterwards.